The per-segment view model for trip details is called SegmentViewModel2. The "2" suffix is confusing and suggests a second class that doesn't exist. The class should be SegmentViewModel everywhere, so the contextual journey and trip details code reads clearly and stays consistent.

The fragment imports com.quavalor.mytrips.details.SegmentViewModel2, and its showTripListing override takes a List<SegmentViewModel2> of segments. The same type runs through the contextual journey contract and callbacks, the presenter's mapSegments, SegmentViewModelMapper.toSegmentViewModels, the pager adapter's setViewModels, the next-trip view constructor, and the trip details contract and activity. The "2" adds nothing, since the mapper is already named SegmentViewModelMapper. Keeping the suffix invites confusion, so I'd rather do a straight rename than add a type alias or a wrapper.

Because this is a type rename with no change in behaviour, every reference must move together. That includes the class file, its imports, method signatures in interfaces and their implementers, and Javadoc mentioning the old name. Otherwise the overrides in this fragment and in the activity won't match their interfaces and the build will fail. I still need to check for remaining references such as tests, mocks, view holders and any reflection or string use. A clean compile plus the existing presenter and mapper tests, updated to the new name, should confirm nothing else moved.